The filterSelf method in ApproveTableChooseItemView has to cast each element of the table's content list to Tablecontent before it can read the key. That cast, and the import that exists only to support it, is noise. I want the logged-in user's entry found and removed using the list's own element type, with the same behaviour as today.

Today filterSelf gets the logged-in user's uin from BaseApplication. It walks table.getTablecontent() by index, casts each element to Tablecontent to call getKey(), and removes the first entry whose key matches before breaking. The cast is needed only because getTablecontent() probably returns a raw or loosely typed list. Since other files are changing too, I expect that getter, or the field behind it, to become a typed List<Tablecontent>. Once it is, the element already has getKey() and both the cast and the Tablecontent import can go.

I'm keeping the index loop, the remove-and-break, and the comparison of self against getKey() as they are, because the logic is correct. Removing one item and breaking straight away avoids the usual index-shift problem. Two things still need a check. I need to confirm getKey() returns a long or a compatible type so the == comparison stays numeric. I also need to look at other callers of getTablecontent() that may still cast. A test should confirm that only the user's own entry is removed, and that a list without that entry is left unchanged.